The local alarms test covers how scheduled notifications get registered, but not how they get removed. Nothing checks that a notification whose variable matches a removal condition (for example, level equals a value taken from the input variables) is actually cancelled. Nothing checks that its stored details are dropped either. The past-dated notification in that test also depends on the wall clock in a fragile way. Please extend the test so conditional removal is pinned down next to scheduling. A regression there would leave stale alarms firing, or stale stored details behind.

Right now the test builds two separate LocalWsManager instances. Through them it adds a daily notification for tomorrow and one dated a minute in the past. It sets a reminder and then expects three scheduled alarms. The past date is derived from the current time minus 60 seconds. I want a date with a clearer margin, so I'll base it on tomorrow minus two days, which keeps it firmly in the past. I'll also keep one manager in a local and reuse it. A single instance is the natural way to add and then remove through the same object.

Next comes removal. I add a fourth notification, id "11", carrying a level variable with the value "round". The settings helper already supports this through its level argument. Adding it should raise the scheduled count to four. Then I call removeLocalNotification with a condition object: satisfy "all", and one condition comparing operand "level" EQUAL_TO a variable operand whose value_2 is "picked". The input map supplies "picked" as "round". This checks that the variable side resolves through the input map and doesn't compare the literal string. I assert the call returns true, the count drops back to three, and the "alarmDetails" shared preferences no longer hold key "11". That last check catches the case where the alarm is cancelled but its persisted details stay behind. Building the condition needs JSONArray, so I import it. I also tidy the helper's fully qualified org.json.JSONArray to the short name.

The other notifications have no level variable, so the condition shouldn't match them. The count returning to exactly three pins that down. The cleanup loop that cancels the remaining alarms stays as it is. assertFalse probably needs its static import checked in this file.